Several view binding classes look up their child views through `R.id_2` instead of the usual `R.id` resource class. This affects the accost message content binding, the forward message item, gift and group gift content, call text and the message task list item. It is unclear what `R.id_2` refers to, and it probably does not line up with the ids the layouts declare. These references block or confuse the build, and they risk binding against the wrong constants. Every lookup should resolve the view ids declared in the layouts, so each binding attaches to the intended views.

The `bind` method in `MessageAdapterContentAccostBinding` casts the root view to a `RelativeLayout`. It then walks a fixed sequence of lookups inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. There are many of these: `audio_unread` and `audio_unread2`, `chat_time_tv`, `cl_plus`, the read indicators, both pairs of user icon views, the progress bars and status icons, the content layouts, the plus line and text, the right group layouts, `select_checkbox`, `tv_num`, `tv_status`, `tv_x` and both `user_name_tv` views. Every one of those ids is currently read from `R.id_2`.

That qualifier is the problem. The layouts declare their ids in the normal way, and the generated constants for them live under `R.id`. It is unclear what `R.id_2` is meant to be. It probably is not a class the build generates from these layouts, so at best these references fail to compile. At worst they point at integers that match nothing in the inflated hierarchy, and every bind would fall through to the missing-view path.

I could make `id_2` work by adding a class that mirrors the needed fields and forwards them to `R.id`. That keeps these files untouched but adds a second source of truth that has to track every layout change. I could also import a different `R` from another module. Nothing suggests these ids belong anywhere but the module's own resources, though. The plain fix is to qualify each lookup with `R.id`, the name the layouts and the rest of the binding machinery already expect. The variable names, the view types passed in, the order of lookups and the null checks all stay the same.

Order and the `id` variable still matter after the fix. The group gift binding notes that lookups run in alphabetical id order, so only the first absent view is reported. The task list binding notes that `id` always holds the lookup in progress, so after a break it still names the missing view. Both properties depend on `id` being assigned before each lookup, and that stays true. If a view with the right id has a different class, the assignment still throws a ClassCastException rather than returning null. That behaviour is unaffected, but a type mismatch that was previously hidden may now surface.

The same substitution is needed in `ForwardMessageAdapterItemContentBinding`, `MessageAdapterContentGiftBinding`, `MessageAdapterContentGroupGiftBinding`, `MessageAdapterCallTextBinding` and `ItemMessageTaskListBinding`. Further binding files probably carry the same pattern too. I should search the project for any remaining `R.id_2` reference so none is left behind. I also need to confirm that every referenced name, such as `msg_content_fl2`, `right_group_layout2` or `view_line`, actually exists as an `R.id` field.

A test should inflate each affected layout, call `bind` on the root, and check the result. It should get a binding whose fields are the views carrying those ids, not nulls and not a thrown error. A second case should use a layout with one required child removed, for example `tv_x` in the gift layout. It should check that binding fails with an exception naming that id, which shows `id` is set before the failing lookup.